Several methods in QueryParamBuild join identifier pairs such as card type and number, certificate type and number, contact type and number, or source id and local id into comma-separated "type_no" strings. Each pair is first built in its own temporary builder and then copied in, which is noisy and wasteful. Simplify this while keeping every produced parameter value exactly the same.

Each loop builds a fresh StringBuilder from String.valueOf of the type code, appends "_" and the number, converts that to a String, and appends the result to the outer builder (cardstr, nos or ids) after a comma. The inner builder and its toString exist only to form one segment. The outer builder is already a StringBuilder, so appending the type code, the underscore and the number to it directly gives the same characters without the extra object and copy. I'm not adding a shared helper for the pattern because the loops differ in what else they do (setting cardNo, idCard or contactName defaults), and a one-line chain is clear enough.

The main thing to keep is null handling. String.valueOf on a null reference gives "null", and StringBuilder.append of a null String or Object also appends "null", so a missing type code still yields "null_123". The number side was already appended directly, so it doesn't change. sourceId is cast to String, and the other codes are probably Strings too, but I should check their declared types, because a char[] would pick a different append overload. The later substring(1) that drops the leading comma stays as it is. A test should build each parameter with normal pairs, a null type code and an empty list, and confirm the cardNo, idCard, contacts and localInfos values come out the same as before.